Room property lookups through RoomBasicPropsUseCase can return the wrong property. When two lookups overlap, for example a listener for one property and a fetch for another, the pending branches check whichever property was requested most recently rather than the one each subscription asked for. The result is false matches or missed updates. Each observable should resolve its own requested property no matter what other calls occur.

Right now buildObservable writes params into the mutable field `param`, and the lambdas built afterwards read that field. The LISTEN map compares each key with `param?.toBasicInfoType()`, and the GET map switches on `param?.toBasicInfoType()`. These lambdas run later, often on another thread. If the use case is executed again before they fire, `param` already holds the newer request, so an older listener may match the wrong key and an older GET may return the wrong field. The fix is for both lambdas to capture the `params` argument itself, which is immutable per call and non-null, so the `?.` goes away as well. Putting synchronization around the field would still leave it shared between subscriptions, so capturing the argument is the correct approach.

I'm keeping the `param` assignment because the GET log line still prints `mParam:$param`. I'll update the comment to reflect that. The log can still show a newer value than the one actually used, and that only affects diagnostics. A test should start a LISTEN for one type, then run a GET for a different type, emit a change for the first key, and confirm that the listener still resolves Result(true, v) for its own key.